The field holding the view passed to deleteReport is named sView in ReportDetailActivity. That reads like a static-field convention, but it is an instance field. The same misleading name appears in the other report activities. Readers should be able to tell at a glance what the field holds and that it belongs to the instance. Behaviour must not change.

In ReportDetailActivity, deleteReport stores the incoming view in the instance field sView. It then builds a dialog listener. When the positive button is pressed, the listener deletes the report, identified by the labo, usuario and pin texts, which it looks up through the activity's findViewById. After that it uses sView.getContext() for the "report deleted" toast. The "s" prefix is the usual marker for static fields, so the name misleads. It also says nothing about why the field exists: the delete dialog needs it. I'll rename it to mDeleteView, which follows the member-field convention and states its purpose.

This is a pure rename. I'm not changing the field's type, how it is set, the toast's LENGTH_LONG, or how the row is identified. The other report activities, ReportPageViewer and the list activity, carry the same sView field for the same delete dialog. They get the identical rename so the name stays consistent across all of them. No new test is needed. The existing delete flow should behave exactly as before, and a compile proves that no references to sView remain.